The load-more adapter shows its "load more" row in the wrong place when no header is set. The row after the data is only recognised when a header exists, so header-less lists lose the footer. Adding a header also doesn't announce the new row to the list properly. Please fix both, and rename the toggle to `setLoadMoreEnabled` so its purpose reads clearly.

`getItemViewType` treats only position `getDataSize() + 1` as the last row. That matches a layout with a header at position 0, data at 1 to dataSize, and the load-more row after. Without a header, data sits at 0 to dataSize − 1, so the load-more row is at `getDataSize()`. Today that position gets the ordinary item type. I'll offset by `hasHeader ? 1 : 0` rather than keep a separate branch, since the flag already exists. The comment should state both cases. `getItemCount` and the bind logic probably make the same header assumption, so they still need a look. A test should check the footer type at dataSize with no header and at dataSize + 1 with one, and cover the empty-data case too.

In `setHeaderView`, the call after setting `hasHeader` is an opaque `c(0)`, and it's unclear what it does. The intent is that the RecyclerView learns a row appeared at index 0, so I'll use `notifyItemInserted(0)`. Renaming `setHasLoadMore` to `setLoadMoreEnabled` keeps its behaviour: it notifies only when the value actually changes. Every caller of the old name elsewhere in the project must be updated.